When the server returns an empty payment parameter for WeChat Pay, the payment screen still tries to launch WeChat Pay with nothing to send. The user should see the "数据异常" message instead, the submit button should be disabled, and no payment attempt should follow.

In the response handler, payType comes from the server, where 0 means WeChat and 1 means Alipay. The Alipay branch already reads data.getP() and, when that value is unusable, shows "数据异常" and disables tvSubmitPay. The WeChat branch has no such check and passes data.getP() straight to startWechatPay. An empty value then probably fails somewhere inside the WeChat SDK call, where the user gets no clear message. I'll guard the WeChat branch with StringUtils.isEmpty, show the same toast, disable the button and return. That matches the existing Alipay handling, so both channels behave the same, and it stops the bad value before it reaches the SDK.

I'm also adding a return to the Alipay error branch. It is the last statement before break, so it probably changes nothing today, but it makes both error paths read alike. Anything after the switch still needs a look to confirm that returning early there skips nothing that should run. A test should feed an empty p with payType 0 and check three things: the toast appears, the button is disabled, and startWechatPay is never called. A second test with a valid p should confirm that WeChat Pay still launches.